The search history DAO declares its suspend-style write methods in terms of the cryptic types `k.x` and `k.b0.d`. Other Java and Kotlin code that calls `insertHistory` or `clearHistory` cannot easily match these signatures. The methods should be declared with the standard Kotlin types `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the DAO compiles against the standard library and lines up with the travel history DAO and its interface.

At the moment `insertHistory` and `clearHistory` take a `k.b0.d<? super x>` continuation. Each wraps its work in a `Callable<x>`, which is handed to `z.b(database, true, ...)` and returns `x.a` as its result. The meaning of `k.x` and `k.b0.d` is unclear from the code alone. The interface these methods implement is probably being moved to `kotlin.Unit` and `kotlin.coroutines.Continuation`, as the travel history interface is, and if so this implementation would stop overriding it. The fix is to swap the import for `kotlin.Unit`, change the parameter types, change the Callable's type argument and return type, and return `Unit.INSTANCE`. I could add adapters or keep both signatures, but that would leave two sets of overloads. A straight rename matches what the sibling DAO does.

The transaction handling must not change. `database.c()` begins the transaction, `A()` marks it successful, and `g()` in finally ends it. In `clearHistory` the statement is taken from `clearAdapter.a()`, run with `q()`, and handed back with `f(_stmt)` after `g()`. Any read methods that still use `k.b0.d` with a list type can stay as they are for now. I still need to check that `SearchPoiHistoryDao` itself is updated, and that the other callers compile. A test should insert a history row and then clear the table, checking that both calls complete with Unit. It should also check that a failing insert rolls back and leaves the table unchanged.